DeviceUtil still relies on the project's own permission helper and on the old location of StringUtil. That keeps it tied to helpers that the rest of the codebase is moving off. It should use the standard AndroidX permission check and the consolidated string utilities. The device report should come out exactly as it does today.

DeviceUtil builds a text report. It includes the Telephony section, with SimOperator read from TelephonyManager, only when READ_PHONE_STATE is granted. Today that check goes through PermissionUtil.checkPermission, a project helper, and the file imports StringUtil from app.strings. Other files are being moved to app.util.StringUtil and to ContextCompat for permission and color lookups. CommonUtils, for example, now imports ContextCompat and app.util.StringUtil. So this file should follow, so the old helpers can probably be dropped.

I'm switching the gate to ContextCompat.checkSelfPermission. It returns the same PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED ints, so the existing comparison stays as it is. I'm not adding a wrapper of my own, because that would just rebuild the helper I'm removing. The StringUtil call sites in this file need checking against whatever app.util.StringUtil actually offers. A test should confirm that the Telephony section appears only when the permission is granted and is left out entirely when it is denied.